The cart adapter's callback interface is called ProductAdapterListener2, which says nothing about what it is for and reads like a leftover copy. Give it a name that ties it to the shopping cart adapter, so readers and implementers can tell what it serves.

ShoppingCartAdapter keeps a listener field and takes it in its constructor, both typed as ProductAdapterListener2. That interface only carries callbacks from cart rows, such as onPathSelected. The "2" suffix gives no hint of that and invites confusion with whatever product adapter listener it was named after. I want the type renamed to ShoppingCartAdapterListener, in the same adapter package, and its methods and documentation left as they are.

This is a pure rename, so the adapter's behaviour should not change. The field type and the constructor parameter change, and everything else stays put. CartItemListener in the activity package also needs its import and implements clause updated. Other implementers or references to the old name are probably rare, but I still need to search the project for them so nothing is left pointing at the removed type. No new test is needed. A clean compile, plus the existing cart flows still delivering row events to the fragment, is the check.